Across the fragments, view lookups in `initView` and the adapter `convert` methods wrap `findViewById`/`getView` in explicit casts that the compiler no longer needs and lint flags as redundant. Remove that noise so the lookups are uniform and easier to read, with no behavior change.

In `AvatarFragment.initView`, `mUserIcon`, `mUserName`, `mUserSigns`, `mUserGz`, `mUserFs`, `mUserSc` and `mMiniIconImgSex` are each assigned through an explicit `(ImageView)` or `(TextView)` cast. Yet `mMiniIconImgVip` and `mMiniIconImgPartner`, a few lines lower in the same method, are already assigned straight from `findViewById`, which shows the generic return type is inferred from the field. The casts are leftovers, and their presence leaves the method inconsistent. The same pattern appears in `AudioFragment`, `VideoFragment`, `ContactMeFragment`, and the adapters in the message fragments, where `BaseViewHolder.getView` is used in the same way.

I'll drop the casts and rely on inference rather than add new helpers or move to view binding, because this is purely a cleanup. Nothing changes at runtime. A wrong type would still fail with a ClassCastException at assignment, just as it does now. Field declarations stay as they are. There is nothing new to unit-test, so a clean compile and an unchanged screen are the check. Other files with the same casts probably still need a look.